On the report arguments screen, rows get reused when the list is rebound. A reused row keeps the previous argument's text or checked state. It also keeps writing into that earlier argument. If I type into a number or string field, tick a boolean, or pick a time or date, and the row is later shown for another argument, two things go wrong. The new argument displays the old value, and editing it also changes the old argument's value. Each row should show only its own argument's current value and update only that argument, so the report runs with the values the user actually chose.

Right now, in `getView` the adapter adds a fresh `TextWatcher` to `etArgsField` and `tvArgsField` every time it binds a row. It never removes the earlier watchers and never sets the field's text from the bean. When a convertView comes back for another position, every watcher it has collected still fires, so one edit writes into every argument the row has ever held. The widget also shows whatever text it last had. The checkbox has half the same problem. `setOnCheckedChangeListener` replaces the listener, but the checked state is never restored from `argValue`.

The fix is to keep the current watchers on the holder (`etWatcher`, `tvWatcher`) and call `removeTextChangedListener` with them before rebinding. Then I set the text from the bean and only after that attach the new watcher, so the `setText` does not write back into the bean. For the checkbox I clear the listener, call `setChecked(argValue.equals("true"))`, and then attach the new listener. The time and date field is harder. Its bean holds epoch seconds as a string, while the view shows a formatted date. I have to format it back with the same pattern each type uses: "hh:mm a" for time, `DATA.getDateFmt()` for date, and `DATA.getDateTimeFmt()` otherwise. An empty `argValue` must show as empty rather than go through `Long.parseLong`. Turning off view reuse is another option, but keeping the holder and dropping the stale listener is cheaper and matches how the class already works. I should still check that the display patterns match what the date picker writes.

A Robolectric test should bind a row to one position, edit it, and rebind the same view to the next position. It should then assert that the field is cleared or unchecked, and that a second edit writes only to the new argument, so each argument keeps its own value. It should do this for a string, a boolean, and a time. For the time row, rebinding to the first position should show its formatted value again.